The card-flip code uses vague or misleading names. The flag set when a pair is matched is called "ready", the pair test is called "sameSlot", the shrink is called "finishMatch", and end-of-flip callbacks run through a generic "run". Rename them so each name says what it does, with no change in behaviour.

In FlipEndListener, the animation-end path stops the frame animation and clears owner.busy. If owner.pendingCallback is set, it casts the callback's target to MemoryBoardAnimationEndAction. Then it calls the stored owner.flipEnd through run(). The comment there credits finishMatch with setting pendingCallback. CardFlipper now calls that method playMatchAnimation, so the comment is stale. The end action is now the FlipEndAction interface, whose only method is onAnimationEnd(), so the run() call would no longer compile. I am updating both the comment and the call site.

The order must stay as it is: busy is cleared before flipEnd fires, so a callback can start another flip. The cast on pendingCallback.target is unchanged. Other FlipEndAction implementers, such as the one that re-enables show-cards help, probably also need their call sites checked.

A test should pin down two things:
- a flip's end action fires once, after busy is false;
- a match shrink still reaches the MemoryBoardAnimationEndAction.